When picking a new profile picture fails with an IOException, the profile screen gives no feedback: the stored picture isn't put back and the user sees no error. Also, the compressed-image file stream and the stream used to download the avatar aren't reliably closed when something throws, which leaks resources. Fix both.

Right now the catch for IOException in the image-result handling only prints the stack trace. Nothing gets uploaded, yet the screen stays in whatever state the failed pick left it in, and the user isn't told. The fragment already has setUser(), which probably redraws the profile from the stored user, and onError(), which shows a message. Calling both in that catch restores the saved picture and shows the existing opps_something_went_wrong string. I'm choosing this over adding new UI state because these pieces already do the job elsewhere.

In the file-writing helper, fos.close() only runs when write and flush succeed. I'll wrap write and flush in try/finally so close always runs, and the outer catch still returns its fallback. In the avatar download task, the InputStream from URL.openStream() is never closed. Try-with-resources closes it even when decoding fails. A test should force an IOException during the pick and check that the old picture comes back and the error is shown.